Several adapter and callback overrides in the app use single-letter parameter names such as `i`, `v`, `m` and `a`, or a misspelled one (`totleslide`). This makes the code hard to read and hides what each value means. Give them descriptive names that match the framework's meaning, with behaviour unchanged.

In this adapter, `onBindViewHolder` takes an `int i` and passes it to `packages.get(i)`. `onCreateViewHolder` also takes an `int i`, which it never uses. Both are RecyclerView overrides: the first value is the adapter position and the second is the view type. So I'm renaming them `position` and `viewType`. That matches the framework's own parameter names and says what each value is. Java parameter names do not affect override resolution, so nothing else in the class needs to move. The date formatter and the inflation of `device_package_list_item` stay the same.

I'm applying the same treatment to the related files. The bottom-sheet callbacks get `newState` and `slideOffset`. The misspelled `totleslide` becomes `slideOffset`, and `onDragViewStateChanged` and `onDragViewSlide` get the same names. The `fromNetwork` factories get `monitor`, `alarm` and `item`. This is a pure rename, so there is no new behaviour for a test to pin down. A build plus the existing tests, if any, should be enough. I still need to check whether any subclass overriding `onDragViewSlide` or `onDragViewStateChanged` should get the same names, for consistency.